Activities that get a registration or login result through onNewIntent each rely on a helper class named RegistrationIntentHelper. The helpers come from different packages and use inconsistent method names (isRegistrationResult, isRegistrationComplete, isRegistrationIntent, isReturnAfterLogin). The coupons landing screen should use one shared way to detect and clear a successful registration result, the same as the other activities.

In onNewIntent, the coupons landing activity checks the incoming intent with RegistrationIntentHelper.isRegistrationResult. It clears the marker on getIntent(), the launch intent, because the new intent is never passed to setIntent. Then it replays the result as onActivityResult(1000, 1000, intent) so the auto-clip path runs. Other activities do the same kind of check, but through differently named helper methods, and one of them imports RegistrationIntentHelper from a different package. There is no single definition of what "registration succeeded" means.

I am switching this file to app.coupon.RegistrationIntents. Detection becomes isRegistrationResultOk and clearing becomes resetRegistrationResult. I am not touching the branch order, the deep-link mismatch fallback, or the fact that clearing happens on getIntent() rather than on the new intent. The remaining risk is semantic: the new check has to accept exactly the intents the old one accepted, and whether it does probably needs a closer look. A test should send a registration-result intent to onNewIntent and assert three things: the 1000/1000 auto-clip path runs, the marker on the launch intent is cleared, and a non-registration intent still falls through to the deep-link check.